The two-argument lambda interface has the meaningless name b5b. It is used across many composables and coroutine classes, and the name hides what they have in common. It should carry a descriptive name, and every implementer and reference should use it consistently, so readers can see the shared contract at a glance.

ComposableRenderer2 implements b5b. It also holds an innerContent field of that type and copies the field into a local before invoking it with the composer and flags. The same opaque name appears in many other classes. These include ActionRowContent, SectionComposable and ToggleButtonLambda in Java, and the Kotlin coroutine classes that extend gtq(2, completion), such as QueueConsumer and SearchCoroutine2. Modifier2.foldInto also takes it as a parameter. A sibling interface is already called TriLambda, so BiLambda fits that naming and says the interface takes two arguments.

This is a pure rename. Behaviour and the method signature stay the same, and the Kotlin implementers still override g(p1, p2). Every implements clause, field type, local and parameter has to move together, or compilation breaks. That includes the generic form BiLambda<Any?, Any?, Any?> in some of the coroutine classes. I'll grep for any leftover b5b references, including in files beyond these. No new test is needed. A successful build plus the existing composable and coroutine tests should confirm that nothing changed at runtime.